The transaction limits screen does not build. TransactionLimitData fails to compile: its serialization annotation import is unclear and does not match the Gson annotation the rest of the app uses, and the paisa-to-taka conversion it calls is not the project's conversion. Because of this, the settings reply cannot yet carry the limits data, and the limits screen cannot read "any daily/monthly limit exceeded" for each service. I want the limit model to compile and parse the server's daily and monthly limits, and the screen to show used against total and the exceeded warnings again.

TransactionLimitData holds a daily and a monthly block, each with a limit and a used part. It exposes a set of functions. The missing checks return true when the server sent no limit amount or count. The exceeded checks return false if either side is null and true when used is greater than or equal to the limit. The text getters turn a poisha amount into taka and format it, and give an empty string for a null. The two "any" checks OR the count and amount results. Today the class imports `m9.SerializedName`, a package whose meaning is unclear, and calls `paisaToTakaDouble`. Neither matches what the rest of the project uses. The model should use `com.google.gson.annotations.SerializedName`, as its sibling limit classes will, and the conversion in `app.extensions` that I believe is named `paisaToTakaAmount`. I still need to confirm that name and that it returns a Double, because `formatDoubleAmount` is a Double extension that prints two decimals in Locale.US.

The activity also expects a different shape. It reads `isAnyDailyLimitExceeded` and `isAnyMonthlyLimitExceeded` as values on each service's limit data. Before, it called `isDailyLimitExceeded()` and `isMonthlyLimitExceeded()`, which this class never defined. I could add functions with those names, or keep functions and change the calls. Instead I am turning every check and text getter into a read-only property with a getter. They are cheap and free of side effects, so properties read better from the activity and from a list row. Because these properties have no backing field, Gson will not try to serialize or fill them. They also stay out of the data class's equals and copy, which should depend only on `daily` and `monthly`. The naming follows the Kotlin convention: `isX()` becomes `isX`, and `getDailyAmountText()` becomes `dailyAmountText`. Java callers would still see the same getter names. Kotlin callers need their parentheses removed.

The behaviour must stay exactly as it is. A null on either side means not exceeded. Reaching the limit exactly counts as exceeded, so the documented case of 5000 used against a limit of 5000 gives true. A null used amount gives an empty string, not a formatted zero. `dailyCountText` and `monthlyCountText` still read the limit amount rather than a count. I am not changing that here, but whether the name or the value is right needs a separate look. The "missing" properties keep their slightly odd names because the screen probably depends on them.

Several other pieces have to change with this. `SettingsResponse` can now carry the limits under `data`, since the model compiles. The activity moves to `getSupportedServices()`, reads `payment` instead of `makePayment`, and uses the new "any" properties for every service except make payment. That includes folding receive money into the send money row. The row type `EcommSettings` is a Triple of service code, limit data and active flag. `setPriceText` gains an `isSmall` option so a wrapping used/total text can shrink. The other limit model files need the same Gson import fix. I also need to search the project for any remaining call to the old function forms.

A unit test should cover these cases:
- Used below the limit gives false, used equal to the limit gives true, and used above it gives true, for both amount and count, daily and monthly.
- A null used or null limit gives false.
- Each "any" property is true when only the count check is exceeded and when only the amount check is exceeded.
- The text properties give an empty string for null, and a two-decimal taka string for a given poisha value.
- A Gson round trip of a sample JSON reply fills `daily` and `monthly` and emits no extra fields for the computed properties.